The GK HTTP error types and the MRM ones describe the same thing, a failed request and its response. They name the same fields differently, so code that logs or shows errors has to know which backend an error came from. GK errors should expose the same field names that MRM errors now use. An HTTP response with no status text must not break construction of the error. Field meanings do not change.

Today the GK error handler builds GkHttpNoBodyException or GkHttpException with its own argument names. These are httpExceptionMessage, responseMessage, responseReasonCode, responseMessageText and responseErrorBody. The MRM handler is being moved to one shared vocabulary: message, errorMessage, requestBody, responseCode, responseStatus and responseBody. The GK classes are being renamed to match. After that, the GK handler's named arguments no longer line up with the constructors, so the calls have to follow. Positional arguments would compile too, but named ones keep the mapping readable, and a rename cannot silently swap two String parameters.

The mapping is direct. httpException.message goes to message. The parsed gkErrorResponse message and reasonCode go to errorMessage and errorCode. httpException.message() goes to responseStatus, and the error body string read once goes to responseBody. I also update the comment about reading the body only once, since it names responseErrorBody. responseStatus on GkHttpException is becoming nullable, and the class doc no longer calls it never-null. I should check whether GkHttpNoBodyException needs the same change. Anything that reads the old property names elsewhere, probably error mapping and logging, still needs a look.

Edge cases: the error body is read before the branching, so responseBody carries that same string in both branches. The no-body branch keys off the response or its errorBody being null, and that check does not change. A test should build a HttpException with a GK error body and assert each renamed field. It should also check that a null-body response yields GkHttpNoBodyException with responseCode set.